In the Account tab's coupons screen, switching between the unused, used and expired tabs can leave rows wrong, because row views get reused. After visiting the used or expired tab, coming back to unused can show grey buttons on coupons that should look usable. A used coupon's button can also still open the product search. Each row should show and act on its own coupon's status.

Today MyCouponLine only handles the parts that differ from the layout's defaults. For an unused coupon it attaches the click listener and keeps whatever background the view already has. For any other status it sets the grey background and white text but leaves the old listener in place. That works for a freshly inflated view. Once the list reuses views across tabs, though, an unused row can inherit a grey background. A used or expired row can also inherit a listener that starts SearchProduct. The fix is to set both the background and the listener on every bind, in both branches: red_bg_round_corner and a listener for unused, and a null listener along with grey for the rest. Recreating the rows or turning off recycling would also avoid the problem, but it treats the symptom and not the bind. Text colour is still set only in the grey branch, which probably needs a look too.

The test in MineTest should pin down two things. First, clicking a used coupon's button starts no activity. Second, after a pass through the used and expired tabs and a looper idle to let the views be recycled, every unused row's button background is created from red_bg_round_corner, and clicking one still opens the search.